The `saveSession` helper has a misspelled parameter, `refressToken`, which reads as a typo wherever the session-saving code is looked at or called with named arguments. It should be spelled `refreshToken` so the API is clear and matches the token's meaning. Behavior must not change.

Right now `saveSession(accessToken, refressToken)` gets the `OrchestratorAuthInterceptor` from Koin under `NetworkModule.authInterceptorQualifier` and passes both tokens to `updateTokens`. The only issue is the misspelled second parameter name. It doesn't affect runtime behavior, but it shows up in IDE hints and in any call that uses named arguments. I'm renaming the parameter and its one use inside the body to `refreshToken`. The order and types stay the same, so positional callers keep compiling and behave the same way.

Because this is Kotlin, a call written as `saveSession(refressToken = ...)` would stop compiling. I still need to search the project for that named-argument form and update any call sites I find. Nothing else in this file has to change, since `clearSession` and `decodeAccessToken` don't touch this name. A test only needs to confirm that `saveSession` still forwards both tokens to `updateTokens` in the same order.